The Add_catch screen talks to AppCompat, the drawer, AdMob and Snackbar through short, unclear names such as `k`, `h.a_2`, `b_2`, `e`, `adView.a()` and `drawerToggle.f(item)`. It also writes dialog settings straight into internal fields. Nobody can tell what these calls do without digging, and they break easily whenever a library changes.

I want this screen to use the libraries' normal public API and the same shared database helper and utility classes the other screens use. What the user sees and does should stay exactly as it is today.

Today Add_catch extends `k` and reaches every library feature through unclear short names. The back-press dialog is built by taking `builder.a` as an `AlertController.b_2` and setting fields `e`, `g`, `c`, `h`, `i`, `j` and `k` one by one, then calling `builder.c()`. The ad view is paused, resumed and destroyed through `c()`, `d()` and `a()`. The drawer toggle is synced and handed configuration and option events through `h()`, `e()` and `f(item)`. The action bar comes from `v()` and is cast to `w` so the code can call `e.o(true)` and `h(1, 1)`. The Snackbar is created and shown through `k`, `l` and `n`, and its view is read from a field called `c_4`. None of this says what it means, and some of it depends on private fields that a library update can rename.

The fix is to map each call to its public counterpart and keep the behaviour the same. Most are plain: `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`, `isDrawerOpen`/`closeDrawer`, `ActionBarDrawerToggle.syncState`/`onConfigurationChanged`/`onOptionsItemSelected`, `addDrawerListener`, `AdView.loadAd`/`pause`/`resume`/`destroy`, `AdRequest.Builder().build()`, `InterstitialAd.load`/`show`, and `Snackbar.make`/`setAction`/`getView`/`show`. The action bar setup is the least certain. I read `e.o(true)` as enabling the home button, `d(true)` and `e(true)` as the home-as-up and show-home flags, and `h(1, 1)` as turning on the use-logo display option, since that flag's value is 1. I would check the toolbar on a device to confirm the home icon and logo look the same as before.

I could leave the short names in place and add comments, or wrap them in a small adapter. Both keep the dependency on internal fields and the cast to an implementation class, so the real problem stays. Calling the public API directly is simpler and survives library upgrades. For the same reason I switch the database helper to `FishingDatabaseHelper` in `app.listeners`, which the other screens already use. I also move to `SpeedHistoryUtils` in `app.util` and its `styleAndFindView` method, which takes the colour, the snackbar view and the text id. I still need to confirm that `FishingDatabaseHelper` provides `getLocationTitles` and `getRouteTitles`, and that `styleAndFindView` returns the `TextView` for `R.id.snackbar_text` as the old helper did.

Some behaviour must stay as it is. The drawer still closes first when it is open, and only otherwise does the leave dialog appear with the same title, message, `exit2` icon and YES/NO listeners. The interstitial is still shown only when the load callback has set `interstitialAd` to a non-null value. The ad view calls keep their null checks. The cursors closed in `onDestroy` are untouched.

The listener classes passed in here also need a look, since their signatures have to fit the public types. That means `AddCatchDrawerToggle` must be an `ActionBarDrawerToggle`, `FinishOnClickListener` and `AddCatchCancelListener` must fit `DialogInterface.OnClickListener`, and `AddCatchAdLoadCallback` must be the public interstitial load callback. Probably they are being converted alongside this screen, like the other activities that now import the same public classes.

A test should pin down several things. Pressing back with the drawer open closes it without a dialog. Pressing back with the drawer closed shows the dialog with the expected texts and buttons, and YES finishes the activity. The home icon opens the drawer. A successful save shows the Snackbar with the `#22b14c` styling and white 16sp text. No interstitial is shown when none has loaded. Both spinners still fill from the location and route tables.